The code that starts a track-info lookup copies the pending item into a local and then assigns that same value back to `pendingTrackInfoItem`, in both the HTML-metadata and the plain branch. The assignment does nothing and confuses readers. Drop it and keep behaviour identical.

In both branches the code captures `pendingTrackInfoItem` into the final local `currentItem`. It then writes `currentItem` straight back into `pendingTrackInfoItem`. Nothing runs between the read and the write, so the field ends up holding the value it already had. The line is a no-op. Its only effect is to make a reader wonder whether the field is being reset or protected somewhere. The local is still needed: the callbacks `Audio214882$16` and `Audio214882$17` take `this` and `currentItem` as their arguments, so the item they receive stays fixed even if the field changes later.

The fix is to delete the self-assignment in both branches and leave the local and the callback construction as they are. I'm not trying to clear the field at this point instead. That would change behaviour, and other code may still rely on `pendingTrackInfoItem` staying set while the fetch runs; I'd need to check that before touching it. A test should confirm that a pending item reaches the callback and that the field keeps the same value before and after the fetch starts.